Tapping the recharge notification opens the registration screen as a fresh copy stacked on any existing one, instead of reusing the instance already at the top and clearing what sits above it. The notification should bring the user back to a single registration screen.

In RechargeNotification, the Intent for RegistrationActivity is passed to PendingIntent.getActivity first, and only afterwards does the code call setFlags with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent takes its copy of the intent when it is created, so later changes to the local Intent object never reach it. The flags are dead code, and tapping the notification launches the activity with default behaviour. The fix is to set the flags right after constructing the intent and before the try block that creates the PendingIntent. The early return in the catch is unaffected.

NewNoticeCheck has the same ordering mistake across all three notice types. There I set the flags in each branch before its getActivity call and drop the trailing setFlags. A check should confirm that the intent the PendingIntent holds carries both flags.